Setting the launcher as default home does not stick. After the preferred activity is registered, the system still does not treat the chosen component as default home, and the fallback retry fails the same way. The chosen launcher should become the default home reliably.

In SettingsUtils, the default home is set by calling packageManager.addPreferredActivity with the home filter, the full list of home components, and the chosen one. The match value passed is IntentFilter.MATCH_CATEGORY_HOME. The platform stores that value with the preferred activity and compares it against the match quality the resolver computes for the incoming intent. A HOME intent carries only an action and categories, with no scheme, type or data, so a matching filter scores MATCH_CATEGORY_EMPTY. MATCH_CATEGORY_HOME is probably not a value the resolver ever produces. The stored preference then never applies, and isDefaultHomePackage stays false, which is why the "set default home failed!" path keeps firing.

The fix is to pass MATCH_CATEGORY_EMPTY. I am not building a match value from the filter's contents, because the home filter has no data parts, so the value is always the empty category. The retry call inside the simpleMainLauncher check has the same mistake and needs the same value; otherwise the fallback just repeats the failure. A test should set the default home and then check two things: resolving a MAIN/HOME intent returns the chosen component, and isDefaultHomePackage reports true. It should also check that the 10016_6 trouble record is not written.